The Bluetooth invoice print path accepts any Context and quietly opens the "Print Invoice" chooser in a separate task when it is not given an Activity. Printing should start only from the screen the user is on, so the chooser belongs to that screen's task.

Right now printViaBluetooth in ThermalPrintUtil builds the send intent with FLAG_GRANT_READ_URI_PERMISSION and wraps it in a "Print Invoice" chooser. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. That fallback is the only reason the android.app.Activity import exists. It lets an application context start the chooser in a new task, detached from the invoice screen. I would rather have callers pass the Activity they run in, so I'm dropping the check and the import and calling startActivity on the chooser directly.

The edge case is any caller that still passes a non-Activity context. Without the new-task flag, that start would probably throw. So I need to check every call site of printViaBluetooth and confirm each one passes an Activity.

The existing output test calls the method with the application context and reads the next started activity from it. It has to switch to an Activity built with Robolectric.buildActivity(...).setup(), and read the started chooser from that Activity's shadow. It should still check ACTION_CHOOSER, then the wrapped EXTRA_INTENT and its "application/pdf" type.